Searching for numbers misbehaves when the user searches again quickly. If an earlier request returns after a new search has started, its results end up in the new list, mixing old and new numbers and breaking paging. Also, leaving the screen just after it opens can crash the delayed layout measurement, and a clear-in-progress state can linger after a fresh search. Searches should show only their own results, and the screen should not crash.

Right now `resetPaging` sets `pageNum` back to 1, sets `hasMore` to true and clears the adapter. Nothing ties a response to the search that sent it, though. The `onRequestFinish` callback from `requestList("wsFindIsdnToBuy", ...)` always calls `onPageLoaded`, so a slow reply from an earlier query lands in the list after the reset. I'll keep a counter that `resetPaging` bumps. `loadIsdns` captures it in a final local before the request, and the callback returns early if it no longer matches. A plain "ignore while requesting" guard won't do, because the new search has to replace the old one, not wait for it. One thing needs a look: a dropped stale reply never reaches `onPageLoaded`, so I must confirm that `requesting` doesn't stay true and block the new search's load.

Two smaller fixes go with this. The delayed runnable in the setup code calls the fragment's `getResources()`. That probably throws if the fragment has detached before `delay` elapses, so I'll read the dimension through `searchForm`'s resources instead. In the search-button branch I'll also reset `isClearing` to false. It is probably set by the clear flow, and otherwise it can stay set into the new search. A test should fire two searches, answer the first one last, and check that the list holds only the second search's rows.